The user feedback screen no longer builds against the current shared callback and photo grid APIs. Feedback submission, photo upload and the photo grid should compile and work again exactly as before, so users can still send feedback with attached photos.

In UserFeedbackViewModel, submitFeedback and the upload call both pass anonymous objects written as subclasses of OnHttpCallBack, with constructor parentheses. That form only compiles if OnHttpCallBack is a class. It probably has become an interface, and Kotlin then rejects the constructor call. The fix is to implement it without the parentheses and keep the override bodies unchanged. So onSuccessful still sets mutableFeedback. On upload, a null response still only shows a toast and posts nothing to uploadResult or the exception channel. I still need to check whether the interface gives defaults for its other callbacks. If it does not, these objects must override them too.

In UserFeedbackFragment, assigning binding.photoGrid.adapter probably no longer resolves as a Kotlin property on the grid view. Calling setAdapter directly with the same nullable activity?.let result keeps the behaviour the same. A check should confirm the build passes, submitting feedback updates mutableFeedback, and upload progress is still logged.